Stored preferences such as the saved option lists are read and written through `e0.b().a`, whose name says nothing about what it is. They should go through the clearly named SharedPreferences helper from the utilcode library. Keys, values and defaults must stay exactly the same, so existing saved data keeps loading.

OptionManager loads its option list by parsing a JSON array from `e0.b().a.getString(KEY, "[]")`. Its save path writes `array.toString()` back through `e0.b().a.edit().putString(...).apply()`. So `a` is evidently the app's SharedPreferences behind an unclear accessor. I am switching to `SPUtils.getInstance()`, which provides `getString` and `put` under readable names. The calls probably use the same default preferences file, but I need to confirm that so existing data keeps reading. I am not wrapping the preferences in a helper of our own, because the library already provides one.

The same accessor appears across the project, including `d0.a(e0.b().a, key, int)` for int writes. PersonalDialog, RankDialog, HomeActivity, IdiomPjUtil, PlotChoiceAdapter and SettingDialog all move over together, and the unclear `ToastUtils.b` becomes `showShort`. Keys and defaults stay the same: "[]" here, and 100 for personal_count elsewhere. A test should save options, then build a fresh manager and check the lists come back identical.